On the feedback screen, pressing a button in one of the simple confirmation dialogs does nothing, because the answer never reaches the screen's positive and cancel handlers. Each dialog answer should reach the right handler, together with the dialog's request code, so the screen can react.

The fragment already registers for the "simpleDialogButtonClicked" result with its parent fragment manager using the method reference this::onFragmentResult. It has no method of that name that turns the result bundle into a call on its onPositiveButtonClicked or onCancelButtonClicked handlers, so the answer is lost. I will add that method as a small, final dispatcher. It reads the "request_code" int, which the dialog builder stores under that key when it shows the dialog. It then reads the "positive" boolean and calls the matching handler with the code. Adding the method keeps the existing registration as it is. That is less work than making the whole fragment implement FragmentResultListener next to View.OnClickListener. Making it final stops subclasses from changing how results are routed.

There are edge cases. If "positive" is missing, getBoolean returns false, so the answer is treated as a cancel. If the code is missing, it reads as 0. The handlers return a boolean, probably from ISimpleDialogListener, and the dispatcher ignores it. I still need to check that the dialog fragment really sends "positive" and "request_code" in its result bundle. A test should post a result with positive set to true and some code and check that the positive handler gets that code. A second test should do the same with false and check the cancel handler.